The startup menu-enabling code wraps almost every `SystemAction.get(SomeAction.class)` call in a cast to the same class it just asked for, only to call `setEnabled`. The same pattern runs through login handling and the module handlers. These casts add nothing: they clutter long blocks, make the few lines with real conditions harder to spot, and raise redundant-cast warnings that hide useful ones. I want these call sites cleaned up so the code reads plainly and compiles without this noise. Which menu items end up enabled, and when, must not change.

Right after it reads the app session, `StartupDialog` runs a long block that enables menu actions: ExpandTreeAction, CollapseTreeAction, ReminderAction, on through ShowTableImage. Each line fetches the singleton with `SystemAction.get(X.class)`, casts the result to `X`, and calls `setEnabled(true)`. Later the same method does the same thing for `Startup`, inside the two `getLoginMode() != 3` branches. Lines a few lines further down, such as the `ClaimAction` and `CreateAccounts` calls, already skip the cast. That shows the bare form compiles and works in this file.

The cast is redundant for two reasons. `setEnabled` is reachable through the type `SystemAction.get` returns, as the uncast `ClaimAction` line shows. And `get` takes the class literal, so it very probably returns that type already. The neighbouring changes in `ClientDataCache`, `DataService` and `InstituteHandler` drop the same casts, and also casts on typed map lookups like `getItemsById().get(...)`. That points to one cleanup pass over code written before generics, not a fix for any single bug. Runtime dispatch is unchanged, because `setEnabled` is called on the same object either way. Any override in an action subclass still runs.

I am keeping this a purely mechanical removal and not reshaping the block. One could fold the 35 unconditional `setEnabled(true)` calls into a loop over an array of classes, which the repetition invites. But that mixes a layout change into a warning cleanup and makes review harder. It also risks quietly changing order or dropping an entry. A one-for-one edit is easy to check line by line against the old one. The trailing whitespace and tabs on a few lines stay as they are, so the edit stays minimal.

Two things are easy to mistake for cleanup targets, and I am leaving both alone. `ImportServiceItemAction` is enabled twice in the block, and `Startup` is enabled in both `getLoginMode() != 3` branches. The existing comment there says the second call has the same result as the first. Both are idempotent. Removing either is a separate decision with its own review, so this pass does not touch them. The conditional calls that depend on `hasRight`, `isClaimEnabled`, `accessLevel` and the login mode also stay exactly as they are. Only the casts go.

In the other files, the same rule holds. I drop a cast only where the expression already has the target type: typed `get` results, `elementAt` on a typed vector, `findInstance` on the top component. Casts that still do a real narrowing I leave in place, such as the `ProcessStep` cast on `getSteps().elementAt` in `DataService`. In the `ItemLine` loop, only the raw `(Vector)` middle cast goes, and the generic cast stays. If `getItems()` is not typed, that cast is still needed. The rest of the project probably holds more of these patterns, and each needs a look before I edit it rather than a blanket search-and-replace.

Testing mostly means confirming nothing moved. The project should compile with fewer redundant-cast warnings and no new errors. A check after startup should show the same enabled state for every listed action as before, for login mode 3 and for other modes. That matters most for `Startup` and the rights-gated Controls entries. I would also log in, load production and open the institute module, to confirm those handlers still enable their toolbars and actions.